Several public static members of the main screen have vague or misleading names, which makes the code harder to follow and to call from elsewhere. The surah list field is called `surahList`, and the integer list field `numbers` says nothing about what the numbers are. The method that repopulates the last-read list is `refreshLastRead`, which sits confusingly next to `refreshLists`. These members should have clearer, more descriptive names that fit the naming used across the app's helper code. Nothing the screen does should change: the same lists, adapters and refresh results as today.

Right now the main activity holds its data in static fields. `surahList` backs the surah adapter. `lastReadList` backs the last-read section. `numbers` is a final `ArrayList<Integer>` whose name gives no hint of its role; from how it is used I expect it holds selected item ids, though I still need to check every place that touches it. `refreshLastRead` clears and refills the last-read list from `Database.getLastReadList()`. `refreshLists` calls it and then does the same for the surah list. In mode 2 it first puts a "bargi_kteb" row at position 0, then adds `Database.getSurahList()` and calls `notifyDataSetChanged`. None of that logic is the problem. The problem is only that the names read poorly, and `refreshLastRead` beside `refreshLists` makes it look as if one refresh is just a part of the other.

I am going to do a pure rename. `surahList` becomes `surahs`, `numbers` becomes `selectedIds`, and `refreshLastRead` becomes `reloadLastRead`. I will not wrap the fields in accessors or restructure the refresh flow. Either of those would change behaviour that other screens rely on, because they read these statics directly, and that goes beyond what is being asked. The AppUtils helpers are being renamed alongside this work (for example `toLatinDigits` and `formatNumber` become `toEnglishDigits`). That keeps names consistent across the app, so I am doing it in one sweep rather than piecemeal.

The edge cases I must keep intact are about list identity. In `onCreate`, `surahItems` and the static field are assigned the same new `ArrayList`, and the adapter is built over it. The refresh methods then mutate that list in place, so the new field name must still point to that exact object. Inside `refreshLists`, the size is read before `clear()`, as the comment explains, and the try/catch-and-log behaviour for a null list stays unchanged. Every reference to the old names also has to move. That includes the `surahList.size()` and `surahList.clear()` calls, which use the field directly rather than the local `list`.

Beyond this file, any other activity, adapter or helper that reads `MainActivity.surahList` or `MainActivity.numbers`, or calls `refreshLastRead`, needs updating, and I still have to search the project for those references. A test should pin down that `refreshLists` still leaves the adapter's list equal to the database surahs, with the extra leading row only in mode 2. It should also confirm that the last-read list still reloads and that the adapter is still bound to the same list instance after a refresh.